Exception logging calls go through `LogUtils2.logError("HSEXCEPTION", ...)` in this presenter and across many other classes. The logging helper is moving to the name `error`, so every call site needs to use the new name consistently. The code should keep compiling, and logging behaviour should stay the same.

In NationalDebtEntrustPresenter, three catch blocks log through `LogUtils2.logError("HSEXCEPTION", e.getMessage())`. One is in the method that fills `addDayNumber` from `getTermByCode`. One is in the pay-date parse, where the hint is shown and no dates are set. The third is in the date reformatting helper that returns `d`. The same pattern appears in many other classes: trade activities, handlers, quote views, the guide screen and others. The fix is a straight rename to `LogUtils2.error`, with the tag and message arguments left as they are.

I am not adding a wrapper or keeping `logError` as an alias. Renaming every call site keeps the API to one name. Whether `logError` still exists in `LogUtils2` needs a look; if it is removed, any call site I miss will fail to compile, and that acts as a safety net. Each catch block's other behaviour stays exactly the same: the `addDayNumber` fallback to "", the hint visibility, the toasts, and the `errorResult()` calls. A test should check that these fallback paths still run when parsing fails.